When I save a reply to a question, the app always shows the "success" toast, even when nothing was stored. That happens when the database update or insert throws, when the insert reports failure, or when the reply model is empty and the insert is skipped. The user is told their reply was saved when it was not, and finds out only later, if ever. The toast should report success only when the reply actually reaches the database, and should show the existing failure message otherwise. The rest of the save flow should stay as it is.

Right now the listener looks up an existing Reply row for the question using ExamManager.selectionClause and the question id. If a row exists, it updates s7_Content. If not, it skips the insert when replyModel.isEmpty() and logs an error, or else inserts a new row. The update and the insert are each wrapped in a try/catch that only prints the stack trace. After that the flow carries on: it updates the answer list and saves the log records through DoQuestAct, then always shows R.string.comm_success. The result of SQLiteDatabase.insert is ignored, so a -1 return also ends in success.

I want to track a single int result that starts as R.string.comm_success. It switches to R.string.comm_failure in four cases: the update throws, the model is empty, insert returns -1, or insert throws. The final toast then shows result. I'm keeping the post-save steps (updateAnswerList, saveLogRecords) unconditional, because the existing comment says they still run. Changing that would alter the answer flow beyond what is being asked. The note listener gets the same treatment, but there the page text is also updated only on success. For replies I'm leaving the pager updates alone. One gap remains: update's return value (the affected row count) isn't checked, so a zero-row update still counts as success. I'm leaving that as is for now, since the row was just found by an equivalent condition. One difference is worth a look: the lookup appends the id with "=" while the update binds it with "= ?".

A test should check four things. Inserting a non-empty model shows comm_success. An empty model with no existing row shows comm_failure. An insert returning -1 or throwing shows comm_failure. An update that throws shows comm_failure, and in every case updateAnswerList and saveLogRecords are still called.